The map-direction methods in DailyPlanManager wrap every coordinate in an explicit Double.valueOf before passing it to String.format. The same explicit boxing of primitives shows up in several other classes. This is noise that hides what the code actually does and is out of step with ordinary Java style. I want these call sites to read cleanly, with no change to the URLs built or the intents launched.

Today the two navigation methods build a maps URL with String.format, under Locale.US in every branch except the address-only one. They fill a hand-built Object array in which each double is first wrapped by Double.valueOf: the round position altitude and longtitude, plus either the target coordinates or the URI-encoded address string. Autoboxing already turns a primitive double into a Double when it goes into an Object array. So these wrappers add nothing and the resulting objects are the same. Dropping them leaves the %f formatting, the Locale.US choice and the saddr/daddr shape exactly as they are. The branch on roundPositionAltitude and roundPositionLongtitude being non-zero also stays the same.

I could go further and drop the explicit new Object[] in favour of plain varargs. I'm keeping the array so the change stays narrowly about boxing, and the trailing comma in the daddr-only array is harmless either way. The same cleanup belongs at the Integer.valueOf and Boolean.valueOf sites elsewhere: the car rental subtitle, the landing countdown, the trip count Pair, the ItineraryAdapter position map and the marketing opt-in setter. Each of those is a plain primitive going into an Object or generic slot. One thing still needs a look: setMarketingMessages. If it has overloads for boolean and Boolean, passing a primitive could pick a different one. A test should pin down the exact URL strings for both branches with known coordinates, using Locale.US decimal points.